The third-supplier create-order flow no longer builds. The contract-supplier query service that this flow calls for each sub-order now declares request and response objects under different class names. The business service that the flow depends on has also moved out of its old package. This implementation still refers to the old names and locations, so the order module cannot compile or deploy.

The flow needs to work against the reorganized classes and behave exactly as before. Contract lookup per sub-order, the agreement code and the introduce type filled onto each item, and pre-ordering with the e-commerce side must all stay the same.

Today the comb implementation loops over the submit-order sale items on the response. For each one it builds a contract-supplier query request. The comment says that when the sub-order's first item has a contract id, the contract is looked up directly. Otherwise the lookup uses the master response's goods supplier id, with `Integer.valueOf(rspBO.getIsMro())` as the category type, and a shop contract is the default. It then calls `queryContratSupplierByEnterPurchaserId`. When the response code is "0000", it copies `ecpAgreementCode` and `introduceType` onto the item. The logic is fine. What breaks is the type names around it.

`PebIntfQueryContractSupplierService` now declares its method with the renamed request and response classes in the same `bo.contract` package. The old `QueryContractSupplierInfoReqBO` and `QueryContractSupplierInfoRspBO` no longer match that signature, and probably no longer exist. Separately, `PebExtThirdSupplierCreateOrderBusiService` now lives under `extend.ability.saleorder` rather than `extend.busi.saleorder`.

I could wrap the call in a small adapter that converts between the old and new shapes. That would keep two parallel BO families alive for no benefit, because the new request carries the same `categoryType`, `enterPurchaserId` and `contractId` fields. The new response also extends `PebIntfBaseRspBO`, so `getRespCode` should still be there. I'll point the imports and local declarations at the new types and the relocated busi service, and leave the loop body alone.

Some edge cases need checking. `getIsMro` being null or non-numeric would still throw at `Integer.valueOf`, and this change does nothing about that. I need to confirm that `PebIntfBaseRspBO` really provides `getRespCode`. Since the code compares it against "0000", I also need to confirm the base class uses the same code convention. The moved busi service must keep the same method signatures, and the injected bean must still resolve after the package move. I'll check the Spring scan or consumer configuration for that.

Other classes that call the contract query service or import the old BO names need the same treatment. At least one other comb implementation already uses the new names, but I still need to sweep the module for remaining references. A test should mock the contract query service and verify three things. With a contract id present, the request carries that contract id. Without one, it carries the supplier id and the category type derived from `isMro`. When the mocked response returns "0000", each item ends up with the returned agreement code and introduce type. Any other code should leave them untouched.